Three behaviours around level 2's pieces need fixing and then pinning down in the block-creator tests. When a piece merges with one that reaches further left or down, its bounds come out one cell short, so a merged GO ends up smaller than the letters it holds. Picking a piece back up after it was placed on the board should leave it marked as not placed, and there is no check that it does. With no stored data available, reading a level should still succeed from the bundled positions. Each of these matters for hit areas, win checks and first-run levels.

When a BlockGroup takes in blocks that sit at a negative offset, it shifts its X or Y by that offset and widens or heightens itself. Today it also subtracts one blockButton_Width or blockButton_Height while doing that, so each leftward or downward grow leaves the group a cell smaller than the blocks it now holds. In the level 2 merge test, GO joins LD to form "gold" and ends up with five blocks. Its bounds should then span GOLD's column and the R beside the G, which is two cells wide and four cells high. I will drop the extra subtraction so the size grows by exactly the shift. In the merge test I will assert 2 * blockButton_Width and 4 * blockButton_Height with a small tolerance, alongside the existing block count and the check that LD is gone.

For picking up a piece, I place GO onto the shadow group at its original row and column. I do that by offsetting from the shadow's position by originalCol/Row times blockButtonFinal_Width, minus the block's own local position, and then calling setBlocksPlaced(true). Calling touchDownOperation on it through game.helper should then leave isBlocksPlaced false. Otherwise a lifted piece still counts as placed, and later checks that rely on that flag would be wrong. The touch handling probably needs a small change to clear the flag. I will confirm that when I open it, and the test states the required outcome either way.

For reading a level, game.fileLoader.readFile can be reached while game.readWrite is null. In that case it should fall back to the files bundled with the game and not fail. The test nulls readWrite and puts it back in a finally block so later tests are unaffected. It asserts that readFile(2, 1) returns true and that BlockCreater.positionString equals "1,20,400,!!2,300,500,!!3,580,420,!!4,60,120,!!5,420,150,!!\n". That exact string ties the test to the bundled position data, including the trailing newline.

Everything runs inside onGdxThread, like the rest of this class, because the actors and the file loading touch libGDX state.